The mapping from the withdrawal possibilities business object to its view objects is out of step with the renamed BO fields, and it hands over the start and end of the allowed time range in swapped positions. The screen then gets the wrong withdrawal window. The mapping has to compile against the current models and keep every value in its own field.

Today toPossibilitiesVO builds LimitsVO with positional arguments and reads the range from rangeTimeVO. It builds RangeTimeVO as (endPeriod, startPeriod), and a comment says that order is meant to match the constructor. That makes the result depend on parameter order that nobody checks. The BO side now exposes the range as rangeTime, since the mapper fills rangeTime = mapRangeTime(dto). The select-value check also compares against limits.amountAvailable instead of dailyLimit. The positional call is therefore both stale and fragile. I will switch to named arguments for LimitsVO and RangeTimeVO so each value lands in its field whatever the constructor order is, and drop the order-dependent comment.

PossibilitiesVO takes MutableList<Int> for banknotesAvailable and MutableList<Int>? for possibleMultipleValues, so I convert with toMutableList(). For the nullable list I use ?.toMutableList() so that null stays null. A test should map a BO with distinct start and end periods and distinct amounts, then assert that each VO field matches its source. It should also cover a null possibleMultipleValues.